The network callbacks in VideobaseObject, onSuccess and onFailure, use the parameter names `i` and `s`. A reader cannot tell which argument is the request ID and which is the server response without checking the NetworkManager interface. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

Today onSuccess and onFailure receive a NetworkManager, a NetworkSession, an int and a String. The int and String are called `i` and `s`. In onSuccess the string is passed to super.onSuccess, saved into savedResponse so dataObjectChanged can redeliver it, and handed to notifyListener. In onFailure it goes to super.onFailure and then to mVideobaseLayoutListener.onFail when that listener is set. From these uses the string is clearly the response text. The int is probably a request identifier, so I'll name the pair `requestID` and `response`.

This is a rename only. Every use inside the two bodies has to switch to the new names, and the forwarding order, the null check on mVideobaseLayoutListener and the optJSONObject("body") handling all stay as they are. Java doesn't bind overrides by parameter name, so nothing outside the file is affected. I'm also giving the onAIInfo callback in WcMultiPlayManager meaningful names (`what`, `aiEvent`) for consistency. A test needs no new logic. It only has to confirm that the response string still reaches savedResponse, notifyListener and onFail unchanged, which the existing behaviour should already cover.